Helper imports in the Zenladex detail view-pager activity are scattered across inconsistent packages, and logging goes through a separate Logger class. Other screens are being moved to one set of homes: navigation, analytics, share and toast helpers under util, list and string helpers under app.ui.convert, and logging under LogUtils. This activity should follow the same convention so the codebase stays consistent and builds against the consolidated helpers.

Right now the activity pulls ActivityNavigator, ActivityShareHelper, AnalyticsUtils, ShareUtils and ToastUtils from the utils package. ListUtils and StringUtils also come from there. It also imports Logger from helper just for the single log call in onStart. That call runs when AppSessionState.pendingRefresh is set: the activity clears the flag, finishes, logs the ziStr it refreshes to, and reopens the detail screen through ActivityNavigator.openZenladexDetail with REFRESH. The other screens being reworked now import the navigation, analytics, toast and share helpers from util. They take ListUtils and StringUtils from app.ui.convert and log through utils.LogUtils. This file needs the same imports.

I only touch imports and the one Logger.log call, which becomes LogUtils.log with the same message. ClipboardUtil and LogUtils stay in utils. LogUtils is already imported here, so dropping the helper.Logger import leaves nothing dangling. I still need to check that util.ActivityShareHelper exists and that LogUtils exposes log(String), because the other files call info, error and logError on it. There is no behaviour change, so the check is that it compiles and that the pending-refresh path still finishes the activity and reopens the detail for the same ziStr.